Several places in the app use meaningless or numbered local names, such as `s`, `value1`, `picker1`, `recyclerView1` and `times2`. This makes the code hard to read and review. The names should say what each value holds, and the behaviour should stay exactly as it is now.

In DealGalleryActivity's setup, the image URL list comes from `getStringArrayList("images")` and is stored in `s`. It is then handed to `adapter.setData`. Nothing about `s` tells a reader it holds the gallery images, even though the extra's key already does. I'll call it `images` so it matches the key and what the adapter receives. Other files in the same pass get the same kind of rename: `value1` becomes `time`, the lambda parameter `picker1` becomes `changedPicker`, `recyclerView1` becomes `multiDealList`, and `times2` becomes `timeEntry`.

This is a pure local rename. The one thing to check is that the new name doesn't shadow or clash with anything else in the method. `images` is used only as the `setData` argument, so changing its two occurrences is all this file needs. Behaviour stays the same: the same key is read, the same list goes to the adapter, and the decoration spacing is untouched. No new test is needed. A successful compile plus the existing gallery behaviour is enough to confirm nothing moved.